The movement control for the Seamoth entity converts the results of Mth.m_14136_ from radians to degrees by multiplying by a long hand-typed constant, once when computing the target yaw and once for the target pitch. This is hard to read, and a mistyped digit would go unnoticed. The conversion should read plainly as radians-to-degrees while the steering behaviour stays exactly the same.

In the move-control tick, I take the deltas dx, dy and dz to the wanted position and pass them to Mth.m_14136_, which returns an angle in radians. Both the yaw and pitch targets then multiply that angle by 57.29577951308232d to get degrees. For yaw I subtract 90 afterwards. For pitch I negate it, wrap it with Mth.m_14177_, clamp it to -85..85, and approach it at 5 degrees per tick. The literal is correct, but a reader has to recognise it as 180/π. Further down the same method also uses 0.017453292f for the opposite conversion. I'm not touching that one because it is a float multiply on a float pitch, and a different call would shift rounding.

I'm switching the two degree conversions to Math.toDegrees on the double result of m_14136_ and keeping the existing casts to float. The -90 offset and the negation stay where they are. The order of the cast and the parenthesisation matter: the pitch expression has to negate the float of toDegrees(...), just as it negated the float of the product before. Math.toDegrees may differ from the literal product in the last bit of a double, but after the cast to float that difference is negligible. A test should check that both targets come out the same for cardinal directions, for straight up and down, and for dx = dz = 0, where the pitch should clamp to ±85.